The recomposition lambda for the workout-complete screen does not compile. It passes its stored style field straight into ReadinessScreens.WorkoutComplete, but that parameter expects a Function0. The screen must recompose correctly with the same arguments, so the call needs to type-check.

WorkoutCompleteLambda.invoke takes the composer and discards the incoming Integer. It ORs bit 0 into the stored $$changed flags and forwards all captured fields to ReadinessScreens.WorkoutComplete, using updateChangedFlags on those flags. The seventh argument, $style, is stored with a type that WorkoutComplete probably does not accept, because that slot is declared as a Function0. Related code also has several Function0-like types with different names; the new clickable overload in another class adapts them for the same reason. I cast $style to Function0 at the call site. The other choice is to change the field's declared type, and that would also mean changing the constructor and whatever builds this lambda.

The cast is checked at runtime. If the stored value is not a Function0, the failure comes on recomposition, not at compile time, so I still need to check what the lambda's creators store there. A null value casts without error. The flag handling and the other arguments stay as they are. A test should recompose WorkoutComplete through this lambda and confirm the style callback that reaches the screen is the same object as the one that was captured.